The select-contact screen's content class does not compile. In three places the shared selection state is handed to `StateSetter` or `ComposableContent`, and those constructors now expect the state type `h0.Z`. The local `mutableState2` does not satisfy that type as written. The same mismatch shows up in other screens, such as the animated search content. The build needs to pass again, and the select-contact screen should keep working exactly as it does now.

In `SelectContactContent`, `mutableState2` is used in three places. It is captured by the remembered `StateSetter` (with selector 29), which is created once and stored through `m0`. It is also passed to `ComposableContent` instances numbered 20 and 23, which are wrapped in `composableLambda` calls with fixed keys inside `ScaffoldContainer`. Those constructors now take `h0.Z`, a name whose meaning is unclear to me. `mutableState2` is probably declared with a broader type, so each call no longer type-checks. Changing the declaration of `mutableState2` would ripple into every other place that reads it, including the per-pass check of which button looks selected. A cast at each call site is narrower and matches the fix in the sibling files, such as `AnimatedSearchContent`'s `StateSetter(p, 4)`.

The cast only holds if the runtime object really is an `h0.Z`. It probably is, since the same object already flows into these constructors, but I should confirm where `mutableState2` is created, because a wrong guess would throw a `ClassCastException` at composition time. Nothing else here should move. The three `N()`/`m0` pairs keep their order, the lambda keys 639261953 and -1770665656 stay unique, and the `ComposableContent` numbers stay the same. Other call sites passing states into these constructors need the same treatment. A test should check that the module compiles and that tapping the buttons still updates the remembered state and the visible selection.